The presenters under the "me" and "brand" screens, MyCouponListPresenter among them, refer to framework classes through unclear short names: a scope annotation b_2, injected fields of types c_2 and g_2, and a lifecycle helper called as k.b. Nobody can tell what scope a presenter has, what is injected, or how its requests are tied to the view's lifecycle. These presenters should use the framework's descriptive names, the same way in every presenter, so they are readable, consistent and easy to maintain. Behaviour should not change.

Today MyCouponListPresenter is annotated with @b_2. It has injected fields typed c_2 and g_2. Both request chains, the coupon list and the VIP order info, call compose(k.b(mRootView)) before subscribing with an ErrorHandleSubscriber. Nothing in these names says what they are. The sibling presenters (StaffManageFragmentPresenter, CollectAnswerPresenter, MyForumTrendsPresenter, MyForumAnswerPresenter, ShopDetailsPresenter) follow the same pattern. In them, c_2 sits on a field called imageLoader and g_2 on one called appManager. So I read c_2 as the image loader, g_2 as the app manager, b_2 as the fragment scope and k.b as the bind-to-lifecycle helper.

The fix is to point the imports at the descriptive framework types: FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The presenters must keep compiling and injecting exactly as before. I replace each old reference in place with the type it stands for. I don't add aliases or wrapper classes, because a second layer of names is the very thing I want to remove. The Rx chains stay as they are apart from the compose call. The retry, loading callbacks, schedulers and subscribers remain untouched.

One oddity in this file: the field named appManager is declared as c_2 and imageLoader as g_2, the reverse of the siblings. Mapping by type gives ImageLoader appManager and AppManager imageLoader. The names then read backwards against their types, and that probably deserves its own look. The same rename has to go through every presenter that imports these names, and likely the modules and components that provide them, which still need checking. A build that compiles and runs Dagger code generation is the main check. A test should confirm that the fragment-scoped presenters still inject all their fields, and that a request started from a presenter is disposed when its view is destroyed.